The video creation screen doesn't work properly. The music button does nothing when tapped. A failed export leaves the progress dialog spinning with no message. Leaving the screen can crash if the player was never created. The player and export code also call library methods through short, unclear names, so it can't be built or maintained against the documented ExoPlayer and mobile-ffmpeg APIs.

Wanted outcome: the music button opens the song list, limited to songs at least as long as the video. A failed export closes the dialog and tells the user. Leaving the screen is reliable.

Today `VideoCreatingActivity` drives its player and export through types and methods with unclear names. The player is `i0_2`, created with `k_2.g`. Its calls are `i0(boolean)` to play or pause, `M` to prepare, `n0(2)` to set repeat mode, `Z` to seek, and `q`/`N` to stop and release. The track selector is built from an anonymous bandwidth object whose methods return null or 0. The export uses `Config.e()`, `Config.b(...)` and `com.arthenica.mobileffmpeg.b_2.d(commandList)`. Nobody can tell from these names what the code does, and they don't line up with the ExoPlayer 2 and mobile-ffmpeg APIs the project actually depends on. I'm moving every call to the documented names: `ExoPlayer`, `DefaultTrackSelector` with `AdaptiveTrackSelection.Factory`, `ProgressiveMediaSource.Factory`, `DefaultHttpDataSource.Factory`, `Player.Listener`, `Config.resetStatistics`, `Config.enableStatisticsCallback` and `FFmpeg.execute`. The same cleanup is going into VideoPlayActivity and SaveVideoActivity so the player code stays consistent across screens.

There are three behaviour problems alongside this. The music button's click handler is empty. When `rc` is non-zero after the export, nothing happens, so `creatingDialog` stays open forever. The close path calls `player.i0(false)` before its `player != null` check, so a player that failed to build in `initPlayer` (whose catch swallows the exception) crashes on exit. I'm putting the pause inside the null check, next to stop and release. On failure I dismiss the dialog and show a toast from a string resource. For music I open `AudioListActivity` with `videoDurationSeconds` as the "DURATION" extra and use `musicRequestCode`, so the list can filter out songs shorter than the video.

I keep the existing behaviour wherever it works. Repeat mode stays 2 and the ended state stays 4. The end-of-playback handler still seeks to `windowIndex`/`playbackPosition` and pauses. The two-branch media source stays as it is: the local factory is used when the path exists as a file, otherwise the HTTP factory with the "exoplayer_video" user agent. I map the ten listener overrides onto nine `Player.Listener` callbacks rather than trimming them further. The statistics callback moves out of the inline lambda into a small inner class implementing `StatisticsCallback`, which keeps the percent comment next to the math. The formula stays the same: `getTime()` times 100 over `videoDurationSeconds * 1000`, dropping values above 100. `videoDurationSeconds` of zero still divides by zero, so the comment keeps that requirement. Inside the inner class `this` now refers to the listener, not the Runnable, so I need to check that `ProgressUpdater`'s first parameter accepts it.

Other references move too. The output path comes from `AppUtils.createSavedFilePath`, which SaveVideoActivity already uses, instead of `getOutputVideoPath`. `MediaPathUtils` now lives in the `utils` package. `ColorfulRingProgressView` now comes from the `com.timqi.sectorprogressview` library, so the layout that declares the ring probably needs the same class name. `setOrientation` and `startDrag` replace `E2` and `H` on the layout manager and the touch helper.

One risk is that `initPlayer` calls prepare, then `addPlayerListener` seeks and prepares again. That was already the case, and I'm leaving the order alone. If the player ends up null, `initPlayer` will still throw at its first `prepare`, before `addPlayerListener` runs. That deserves a separate look rather than being folded silently into this work.

Tests should pin down the following. The percent math gives 50 for a time of 11500 at 23 seconds, and nothing is posted above 100. A zero return sets `exportDone` and calls `onExportFinished`, while a non-zero return dismisses the dialog and shows the toast. The music click starts the list with "DURATION" equal to `videoDurationSeconds`. Closing with a null player finishes without crashing. Reaching state 4 seeks to position 0 and pauses.